PoiEntity declares that it implements Serializable even though it already extends SyncEntity. Per the comment, it needs Serializable so it can travel in a marker's Bundle. Remove the duplicate declaration so the class states its contract once, without losing the ability to put a POI in a Bundle.

PoiEntity extends SyncEntity and also lists Serializable in its own implements clause. It is the only reason the file imports java.io.Serializable. The class comment explains that POIs must be serializable to ride in a marker's Bundle, and the class keeps its own serialVersionUID. If SyncEntity already implements Serializable, the extra clause restates an inherited contract and adds nothing. I should still confirm that SyncEntity declares it, because if it does not, dropping the clause would break bundling.

I will remove the implements clause and the import. I will keep serialVersionUID at 1L so the serialized form stays compatible. I will also reword the comment to say the class is Serializable through SyncEntity. This belongs with other cleanup that drops unused helpers: the boxed Byte overloads in ByteUtil and the Gps toString. A test should check that a PoiEntity is still an instance of Serializable and that it survives a round trip through a Bundle.